The push-notification tests start the app by running its launcher screen and waiting until the start-up answers are applied and a logged-out user's local session is cleared. That clearing, notifications included, runs on the main thread around the time the tests deliver pushes, so the outcome depends on timing and the tests are unreliable. These tests only need an app that has run before, with the server having turned web-app mode off, and, for the in-use case, a visible screen. They should set that state directly and deliver pushes without racing the start-up sequence.

Today `startApp` builds a `SplashActivity` and waits until it starts the next screen. It then reads the "SyvaRexSharedPreferences" file and waits for the `bShouldRegisterForAP` key, which marks the logged-out session as cleared. The helper's comment says that clearing also removes notifications. The in-use modal test depends on the splash screen staying resumed so that lifecycle tracking counts the app as in use. The trouble is that the clearing probably runs on the main thread right after the last start-up answer. So even after the key appears, a later clear can still wipe notifications the test has just posted, or the modal test can see a state that is still shifting. The checkout tests meet the same race, and there the helper now sleeps briefly and then idles the main looper.

For these push tests I don't need any of the start-up sequence. What they actually depend on is that web-app mode is off, since the app keeps the server's earlier answer. So `startApp` becomes a single call, `MyApplication.PSA_MODE(false)`, with no splash, no waits, and no shared-preferences lookup. That drops the `SharedPreferences` and `SplashActivity` imports. I could copy the sleep-and-idle approach from the checkout helper, but that keeps a timing guess in tests that have no use for the session work at all.

With the splash gone, nothing is resumed any more. The in-use modal test therefore builds and sets up a `WelcomeActivity` so that lifecycle tracking still sees the app as in use, and its comment should name the welcome screen. I still need to check whether the other tests in this file relied on the splash for anything besides the mode setting. Each test should check that a modal push opens the message screen only when a screen is resumed, and that delivered notifications are not cleared afterwards by leftover start-up work.